OrderQueueView still depends on the mobile workspace layer, using that layer's order-queue listener and its TransactionListener. The quote-detail view code should depend only on the chart and quote-detail packages so it can be built and reused without the workspace module. Its listener field and its row holder setup should no longer need workspace types.

Today OrderQueueView imports OrderQueueListener from app.mobile.core.uicomponent.wsview and TransactionListener from app.mobile.core.workspace.info.quote. Its public listener field is a TransactionListener, and the constructor builds its priceHolder with new OrderQueueRowHolder(null). Passing null suggests the holder's constructor once took a collaborator this view never supplied. Those imports are what tie the view to the workspace module. I want the view to use the order-queue listener from app.galratix.chart instead. The listener field becomes a listener type inside app.quote.detail, written fully qualified because it shares the simple name OrderQueueListener with the chart import. I could alias it some other way, but Java has no import aliasing, so full qualification is the simplest fix.

OrderQueueRowHolder probably gets a no-argument constructor. It and the quote-detail listener live in other files that need to change too. Every caller that assigns listener, or calls its methods, has to be checked against the new type. A test should confirm that the view builds with a row holder and forwards events to a quote-detail listener.